Provider fields and constructor parameters across the dialer code are typed with an unclear three-letter name, uzm. Readers can't tell that these are injected providers whose a() yields a value. The type needs a descriptive name so the dependency wiring reads clearly.

SpamLookupDependencies holds eventLoggerProvider as a uzm. Its doc comment says a() is cast to NumberIndexRepository in SpamLookupImpl.checkSpamStatuses. The same uzm type shows up in SpamLookupImpl, VisualVoicemailFetcher, SystemCallLogMutationSink, TranscriptSaver, CallAnnouncerTtsPrewarmerImpl, RevelioGatekeeper and FlipExecutorProvider. In each of these it is a provider whose a() is called and cast, for example (Boolean) in TranscriptSaver.save. The name says nothing about that role. I'm renaming the type to BindingProvider everywhere rather than wrapping it or adding typed accessors. The rename leaves the a() contract and the casts untouched, so behaviour stays the same.

In this class only the field and constructor parameter types change. The field name eventLoggerProvider and the doc comment stay as they are, even though the name doesn't match what the value is cast to. Every other declaration, local variable and caller that names uzm probably needs the same update, and the type's own declaration has to be renamed too. There is no behaviour to pin down in a test beyond a clean compile and the existing tests still passing.